The full-screen video player gives no suggestion of what to watch next when an on-demand video nears its end, so viewers simply hit the end of the video. We want an autoplay overlay that appears at a point set by a feature flag and offers the related videos, so viewers keep watching.

Today the reducer object for the full-screen player only toggles loading, error and data state and records the close position. Nothing in the state carries an overlay. The presenter is getting a processor that watches the autoplay flag's payload and builds the overlay from the related videos. It needs a reducer that puts that overlay into the state. A plain copy with the given value fits the existing one-field-per-reducer style. I take a nullable argument so the same reducer can also clear the overlay instead of needing a separate one.

The state gains a nullable overlayData field defaulting to null, and the fragment renders it through Compose. A test should check three things: the reducer sets the given overlay, passing null clears it, and every other field of the state stays as it was.